The local variable that holds the decoded image height in GlideHelper's down-sampling code is spelled `originheight`. That breaks camelCase and doesn't match its partner `originWidth`, so the code reads awkwardly. It should be named consistently, with no change in behaviour.

The method decodes the cached file with inJustDecodeBounds set to true. It stores outWidth in originWidth and outHeight in originheight, then picks the scale ratio from the longer side. If the width is strictly greater than the height, it divides by the target width. Otherwise it divides by the target height. The only problem is the lowercase "h" in originheight, which sits next to originWidth and looks like a typo. I'll rename it to originHeight everywhere it appears: the declaration, the comparison and the ratio computation.

This is a plain local rename, so no callers or other files are affected. The comparison direction, the else branch for square images, and the later handling of a ratio under 1 stay exactly as they are. There's nothing new to test. An existing check that a wide image scales by width and a tall or square one by height would still hold, and the code only needs to compile.